The public setter methods on the text view wrapper use inconsistent, cryptic parameter names: `Vflg`, `hei`, and capitalized `Text` and `TextSize`. The web view wrapper has the same problem. Anyone reading or calling these methods has to guess what each argument means. The parameter names should be descriptive and follow Java lowerCamelCase, with no change in behavior.

Each setter on MyTextView does the same thing. It posts a small Runnable to the UI thread through activity.runOnUiThread, passing `this` and its arguments straight through. Today the parameter names are unclear. `Vflg` in setViewDisp is a visibility flag. `hei` in setViewHeight and setViewLayout is a height. `Text` and `TextSize` start with a capital letter, which reads like a type name in Java. Other parameters such as `left`, `top`, `width` and `color` are already fine. I will rename `Vflg` to `isVisible`, `hei` to `height`, `Text` to `text` and `TextSize` to `textSize`. The same names go into the matching MyWebView methods, so both wrappers read alike. There, the constructor's `CachePolicy` becomes `cachePolicy`, `Url` becomes `url`, and the misleading `antenna_url` in setViewHtmlText becomes `htmlText`, because it carries HTML, not a URL.

Renaming only the parameters keeps the public method names and signatures intact. Java parameter names are not part of the call contract, so callers compile unchanged. That includes any native code that probably reaches these methods through JNI by name and signature. The risk is a rename that misses a use inside a method body. Each setter body here has a single use, but the MyWebView constructor uses `CachePolicy` three times, so I need to update every use along with the declaration. Nothing new needs testing beyond confirming the build still compiles and the setters forward the same values.